In the group list, saving a follow-up remark removes a row by the position it had when its dialog opened. If the list changes before the save returns, the wrong row disappears. The row that was actually followed up should be the one removed.

Right now the item click stores `removePosition = position` before the RemarksDialog opens. `onSaveSuccess` then calls `mData.remove(removePosition)`, resets the position to -1 and pushes the list to the adapter. That index is only correct if `mData` has not changed in between. A refresh or a loaded page that reorders or replaces the list turns the stored index into a different row, or one past the end. I will also capture the row object itself, `mData.get(position)`, and remove that object instead. Now a stale index can no longer hit an unrelated row. If the object is gone after a reload, `List.remove(Object)` simply removes nothing.

I will keep `removePosition` as the "pending" flag rather than using a null check, so the guard stays the same. I will clear `removeItem` together with it. The sibling activity-data fragment gets the same treatment. A test should open the dialog on one row, change `mData`, report save success, and confirm that only that row leaves the list.